The reminder notification that the alarm posts is built in its own way: it uses the framework notification builder, splits on Android version, and sets up a separate reminder channel. The app's push notifications are already built differently, in PushNotifier. This leaves two ways of making a notification that have to be kept in step. The reminder should be built the same way PushNotifier builds its notifications. Its content must stay the same: the app icon, the app name as title, the reminder text, and auto-cancel. Tapping it must still open the main screen's new-GIF dialog.

Today AlarmReceiver gets the NotificationManager and then checks the SDK level. On O and above it creates a NotificationChannel named by reminder_channel and passes its id to Notification.Builder. Below O it uses the plain constructor. In both cases it sets the small icon, the app_name title, the reminder_text body, the content intent and auto-cancel, then notifies under NOTIFICATION_ID. The PendingIntent that opens MainActivity is fine, and I keep it as it is. What I want is for the reminder to come from the same builder PushNotifier uses, so both kinds of notification are made in one way.

So I switch to the support library's NotificationCompat.Builder with the single-argument context constructor. That removes the version branch, the CHANNEL constant, and the Notification, NotificationChannel and Build imports. The builder methods available to me have short, unclear names (a, b). I call them in the order that mirrors PushNotifier: icon, title, text, auto-cancel, intent, then a() to build. I add a comment stating that order, because the calls don't explain themselves. Overloads differ only by parameter type, so a wrong argument type would silently pick a different setter. That needs care.

Channels are the risk. With no channel created and no channel id passed, I need to confirm how PushNotifier's notifications show up on O and newer before relying on this. The reminder_channel string may end up unused and needs a look. A test should fire the receiver and check that notification 1001 is posted with the icon, the app name, the reminder text and auto-cancel. It should check that tapping it opens MainActivity with the new-GIF dialog. It should also check that the notification actually appears on an O-or-newer device.